The club teams delegate no longer compiles. The shared adapter-delegate base class now takes both a data type and a view-holder type. The view helpers this delegate relies on, parent.inflateChildView and getDrawable, are not in scope. The teams list needs to build again, and behaviour must stay the same.

ClubTeamAdapterDelegate extends AbsRecyclerViewAdapterDelegate with a single type argument, ViewHolder. Its onCreateViewHolder calls parent.inflateChildView. Neither that extension nor getDrawable is imported, so both calls fail to resolve. The sibling delegates are being moved onto the same two-parameter form of the base class, with the data type first and the holder type second. They also take their view helpers from com.jalnenix.common.base.extensions, not the odd com.google.android.gms.internal extensions.

I'll pass Any as the data type, because the delegate rule checks `data is FavorableTeam` against untyped items. I'll pass the nested ClubTeamAdapterDelegate.ViewHolder as the holder type, qualified so it resolves in the supertype clause. Keeping the delegate's own holder type, rather than the RecyclerView.ViewHolder the others use, leaves onCreateViewHolder's signature as it is. A test should confirm the delegate still claims FavorableTeam items under R.id.delegate_teams and inflates screen_teams_club_delegate.